When the parking meter alarm goes off, nothing visible happens. The alarm fires and the alarm service wakes up, but only maintenance and medical alerts produce a notification. Parking alarms are dropped without a trace, so a driver who set a reminder before the meter runs out never gets warned. When a parking alarm fires, the user should get a notification showing the reminder's title. Tapping it should open the parking screen so they can act on it, and the notification should clear itself once tapped.

Right now `onHandleIntent` reads the `mantid` extra and passes it with the maintenance flag to `procesaAlarma`. That method has a branch only for `mantenimiento == true`. There it looks up the `MGSAlerta`, logs and returns if the alert is missing, shows the medication notification for medical alerts, and then finalizes the alert. When the flag is false, which is the parking meter case, the method falls straight through. The wake lock is released and the user sees nothing. That gap is the whole bug.

I'll give `procesaAlarma` a third parameter, the title, read from the intent's `titulo` extra, and add an else branch that posts a notification. It goes through `NotificationManagerCompat` under the `alarma_Parking` id, on the app's alert channel. It uses the `noti_icon` drawable as the small icon and the app name as the title, and the parking title as the text. It is marked as an alarm category and auto-cancels. Its content intent is an activity `PendingIntent` built from `ParkingActivity.getCallingIntent`. I considered adding a parking method to `NotificationHelper`, but its existing entry points probably revolve around `MGSAlerta` objects, and a parking alarm has none. So I build the notification here. I still call `NotificationHelper.getInstance` first, because that is where the alert channel gets created. Without that call, the post could target a channel that doesn't exist yet on newer Android versions.

Edge cases: if whoever schedules the parking alarm doesn't put `titulo` on the intent, `getStringExtra` returns null. The notification then shows only the app name, which is acceptable but worth checking. The `mantid` value is simply unused on this path. Using a fixed id means a second parking alarm replaces the first rather than stacking, which fits a single meter. The channel id string has to match the one the helper registers, which still needs a look.

Outside this file, the parking alarm scheduler must add the `titulo` extra, and the `alarma_Parking` id resource has to exist. A test should fire a non-maintenance intent with a title and check that one notification is posted with that text and a content intent targeting `ParkingActivity`. It should also confirm the maintenance path still finalizes alerts only after notifying them.